The order-entry quantity panel still calls its shared order helpers (submit checks, increment rounding, cash-quantity rules, finite-value checks, error messages) through the old helper class, and it imports string utilities from the old `textutil` package. The surrounding order-entry code is moving to one consolidated helper class and one string-utility package. This panel should move with them, so the order-entry code builds against a single set of helpers. The move must not change behaviour: quantity validation, stepping, keyboard type and error messages must work exactly as they do today.

QuantityParam uses static helpers on OrderUtils for much of its order logic. supportsFractionalShares calls canSubmitOrder with the order rules, account, order parameters and price rules. The stepper path snaps tickValue with roundToIncrement before stepping up or down. The cash-quantity check calls isCashQuantityModeAllowed with a final `false` argument. isValidQuantity delegates to isFiniteValue. The keyboard setup calls isFOrSCode with the side and security type. The error path builds its text with getOrderErrorMessage. The file also imports StringUtils from `textutil`.

These helpers now belong in CostReportService, in the same `atws.shared.activity.orders` package. StringUtils is being unified into `l8`. Until now it has been spread across `textutil`, `text` and `common`. The sibling classes are moving together: AbstractOrderPanel, the price entry controller, the quantity param item, the vendor market data dialog and the subscription logic. If this panel stays on the old names, the project mixes two helper classes, and it will probably stop compiling once the old ones go.

The simplest fix is to change each call site to the new class and keep the method names, argument order and the literal `false` flag exactly as they are. I could leave a thin OrderUtils that forwards to the new class, or route the calls through AbstractOrderPanel, which this panel already extends. Either way, the old name would stay in use and the next reader would face two entry points. A direct swap is easier to review, because each call keeps its shape and only the owning class changes.

Some behaviour has to survive exactly. isValidQuantity passes null when the holder or its value is missing, and the comment says null, NaN and infinities all fail. The moved isFiniteValue must still return false for those. The input-type branch shows the decimal keyboard when isFOrSCode is true, when fractional entry is on, or when the value already has a fraction. Getting that wrong would lock users out of editing fractional quantities. roundToIncrement takes the direction flag `b`, and the step result depends on it. For StringUtils, I still need to check that every method this file calls on it exists in `l8` with the same meaning.

Apart from this file, I need to search the project for any remaining OrderUtils references and the other StringUtils packages. Some files outside this group probably still use them. Once the imports change, I will also check that no unused imports are left.

For tests, I want to pin that the behaviour does not change. isValidQuantity should still reject a null holder, NaN and both infinities, and accept a finite value. Stepping up and down from an off-increment value should give the same results as before. The cash-quantity and fractional-share checks should give the same answers for representative accounts and security types. The keyboard type should stay decimal for an existing fractional value even when fractional entry is off. The error message text for a bad quantity should come out character for character the same.